The annotation note bottom sheet has fallen out of step with the shared bottom-sheet base class and with the reader's annotation view model, so it no longer fits the code around it. Its drag handle also comes from a preview composable rather than from the handle the other sheets use. Bring the dialog in line so it builds and behaves as before: the sheet shows the whole form, stays at peek height when dragged, and saving a blank note clears the stored note.

Today the dialog sets its presenter through setPresenter, sets up its views in an override of setUpViews, and reads the sheet behaviour from behavior. It uses that guarded with let in onSheetReady, but unguarded in onStateChanged when the state becomes STATE_DRAGGING. The drag handle is filled from BookFontPreviewComposables.DragHandle.getPreviewLambda2(), a preview helper that is odd to rely on at runtime. On save it calls viewModel.updateAnnotationNote. The base class now exposes presenter as a property, the view hook is initView, and the behaviour is reachable as a nullable behaviorOrNull. The view model call becomes updateNoteOfAnnotation. The search sheet already renders DragHandle() from the widgets package, so I use the same composable here rather than keep a preview lambda.

Because behaviorOrNull can be null, I apply the snap-back in onStateChanged with a safe call too. If the behaviour isn't attached, the drag is simply not forced back instead of failing. The rest stays as it is. The peek height still comes from ll_root's height. A missing ARG_ANNOTATION_ID still reads as 0, and requireNotNull only throws without an arguments bundle. A blank note is still turned into null before saving. I should check other subclasses of BaseBottomSheetDialog and the remaining callers of the old view model name. Tests should check three things: the peek height equals the form's height, dragging returns the sheet to collapsed, and saving whitespace passes null for the given annotation id.